The app builds two separate Volley request queues: one in the translator for translation calls and one in the Gestograma activity for sending the FUR update. Each queue brings its own cache and network threads. All network calls should go through one shared queue for the whole app, so there are fewer threads and less duplicate setup.

Right now Translator keeps a private static RequestQueue and creates it lazily on the application context the first time translateText runs. GestogramaActivity keeps its own static queue and creates it the same way in sendNewFur. Each is a single shared queue only within its own class. Together they make two Volley queues with separate thread pools and caches, and every new class that sends requests would copy the same null check. The fix is to move the lazy creation into one place, a static getRequestQueue in Utils. Both callers then fetch that queue.

I keep the application context so the queue never holds an Activity, which matters now that GestogramaActivity passes itself. The title-then-message chaining in Translator and the logging-only handling in sendNewFur stay as they are. The unused Volley imports go. A test should confirm that repeated calls from different contexts return the same instance.